The whisper panel, which lists the whisper and greeting conversations, can only be opened from the audio watch-live room, because that room alone keeps track of it. Other live rooms built on the shared chat fragment base cannot open or close it. We want every room to be able to show and hide the panel. Chats opened from the panel should still know the room's host and video. A second open request while the panel is already showing should do nothing.

Right now ChatFraAudioWatchLive declares its own whisperFragment field of type WhisperBaseFra, so the panel is tied to that one room. ChatFraBase already manages a similar room-level overlay, the block list. It keeps blockListDialog as a public field, shows it through getChildFragmentManager() and holds the reference while it is open. The whisper panel fits that pattern, so I'm moving the field up into ChatFraBase and removing it from ChatFraAudioWatchLive. Code in that class that reads or sets whisperFragment should then resolve to the inherited field. I still need to check that nothing there shadows it or depends on it being declared locally.

I'm adding a single toggleWhisperList(boolean show) entry point instead of separate open and close helpers. Callers can then pass a visibility flag straight through. On close it dismisses the fragment if there is one and nulls the reference, and it does nothing if nothing is open. On open it bails out if the activity isn't alive or if the current fragment reports isShow(), so a double tap doesn't stack two panels. Otherwise it builds a WhisperMainFra, sets mContext to the activity and passes anchorInfo and videoInfo, because chats started from the panel need the room's host and video. The fragment goes under the "whisper" tag.

One edge case remains. If the user dismisses the panel on their own, whisperFragment is left set. The isShow() check covers reopening in that case, but the stale reference stays until the next toggle. Tests should check that opening twice shows only one panel. They should also check that closing with nothing open is harmless, that the host and video info reach the panel, and that no panel opens once the activity is finishing.